The account cache helper that reads and writes account records in Realm talks to the database through short, meaningless method names and borrows its change-listener type from an unrelated `com.faceunity.core` package. Nobody can tell what each query does, and the helper is tied to a package that has nothing to do with storage. The helper should use Realm's own named query, transaction, listener and write calls. Every lookup, delete, batch query and async write should behave exactly as it does now. Then the cache code can be read, reviewed and maintained against the Realm library it actually uses.

Today `RealmOperator` builds every query with calls like `.d("uid", uid)` followed by `.f()`, `.g()` or `.e()`. It closes transactions with `db.e()` and does bulk writes with `realm.R0(snapshot)`. The batch lookup uses `.i(...)` and attaches a listener wrapped in `rv2`, which is imported from `com.faceunity.core`. Inside that listener it reads `changeSet.a()` and detaches with `results.m()`. What these names mean is unclear from the names alone. The surrounding code makes the intent plain, though: a `where(AccountInfoCacheable::class.java)` query filtered on the "uid" field, then a first-match fetch, sync or async. The comment about a null change set marks the first load of an async query, which fits only `findFirstAsync`.

So I map each call onto Realm's public API by what its context requires. `d` becomes `equalTo` and `f` becomes `findFirst`. `g` becomes `findFirstAsync`, because the result gets `addChangeListener<AccountInfoCacheable>` straight away. Inside the transaction, `e()` becomes `commitTransaction`. In the batch query, `i(...)` with an array of uids becomes `in`, which needs backticks because `in` is a Kotlin keyword, and the following `e()` becomes `findAllAsync`. The listener becomes an `OrderedRealmCollectionChangeListener` registered with `addChangeListener`. `changeSet.a()` becomes `changeSet.changes`. `m()` becomes `removeAllChangeListeners`. In the async transaction, `R0` becomes `insertOrUpdate`, which keeps the upsert behaviour a cache refresh needs. I keep each method where it is and make no other logic changes. This is a naming and dependency cleanup, and mixing in behaviour changes would make it harder to check.

One detail is easy to get wrong. The early exit inside the batch listener is a labelled return tied to the lambda's SAM constructor. Once the wrapper becomes `OrderedRealmCollectionChangeListener`, the label has to become `return@OrderedRealmCollectionChangeListener` or the code won't compile. The guard itself stays the same: only a delivery whose `changes` array is empty is reported. Probably that is the initial-load delivery, but I keep the existing condition exactly as written. The map keyed by uid, where a duplicate uid means the last row wins, also stays as is. The listener still removes all change listeners after reporting once, so the callback fires a single time.

Other code moves with this. `AccountService` also drops its `com.faceunity.core` imports, and it calls into `realmOperator.writeAsync`, so the write path's callback contract has to stay the same: `null` on success and the throwable on error. Any other callers that go through these internal functions still need a look to confirm they don't depend on the old names.

A test should pin down the observable contract rather than the calls. Looking up an existing uid returns that row, and a missing uid returns null. The delete helper returns true only when a row with that uid existed. The async single lookup answers on first load. The batch lookup reports found accounts, lists the uids that were not found, fires its callback once and removes its listener afterwards. The async write inserts new accounts and updates existing ones, calling back with null when it succeeds.